The legend fragment's view-model factory supplier is typed against unclear short names (yd.Function0, zd.Lambda, a method s()) rather than the standard Kotlin function types. Code expecting a Kotlin zero-argument function can't use it as-is. It should be a proper Kotlin Function0 that returns the same factory.

Today ViewModelFactorySupplier extends zd.Lambda and implements yd.Function0, and it does its work in s(). That work is a call to ViewModelFactoryHelper.activityViewModelFactory with the fragment and the message "requireActivity().defaultViewModelProviderFactory". Nothing is resolved until that call. Kotlin code calls invoke() on a Function0, so a supplier whose entry point is s() doesn't fit Kotlin's function types. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename s() to invoke(). The body stays as it is, so the lazy, per-call lookup doesn't change.

Keeping a separate wrapper class would just add indirection. The sibling suppliers (TitleSupplier, ActivitySupplier, LayerNameSupplier, ViewModelStoreSupplier and others) move to the same types in this change, so this one should match them. The doc comment still mentions s(), so I'll reword it around invoke(). I still need to check that every caller that used s() on this class now calls invoke(). A test should confirm that invoke() returns the helper's factory for the given fragment and reads nothing at construction.